The colour constants used for accents across the app's screens are inconsistent. The car device row tints its icon, status text and set-as-car button with ConceptColors.accent and its cancel button with ConceptColors.cancelAccent. Other screens reach for ConceptColors.primary, ConceptColors.a, or a separate AppColors palette for what is meant to be the same accent. Every screen should draw from one consistently named colour set so the accent and error tones match everywhere. Call sites need to move to that naming without changing which rows are highlighted or how.

Right now the car device row picks colours with a simple isCar check. When the row is the stored car, the leading icon tint and the status text colour both come from ConceptColors.accent. Its action button is the "取消车机" cancel button, which uses ConceptColors.cancelAccent. Non-car rows use the onSurfaceVariant of the local colour scheme for the icon and status. Their "设为车机" button is accent-coloured. The existing comment already warns that the icon tint and the status colour follow the same rule and must change together.

The need comes from the palette being renamed into a single vocabulary. The main accent becomes ConceptColors.accentPrimary, and the destructive tone becomes ConceptColors.error. Elsewhere, primary, a, and AppColors.primary all collapse into accentPrimary. The library overview's secondary and tertiary map to heartTone and accentInfo. In this row I only need the two mappings: accent becomes accentPrimary, and cancelAccent becomes error. I could leave aliases for the old names and point them at the new ones, but that keeps several names for one colour, which is exactly the confusion being removed. So I replace the references directly.

The branching logic stays untouched. The replaceable group keys stay the same. The Icon size of 16, the 11sp status text and the 54/40 button sizing are unchanged. So are the lambdas: PlaylistActionLambda carries the stored device, ActionLambda carries the name and deviceId, and the trailing booleans stay as they are. The only edge to watch is that the icon and the status text change in step, since the comment ties them together. I'll also update the comments so they name accentPrimary and error and don't point at constants that no longer exist.

Beyond this file, every other reference to the old names has to move in the same pass. Otherwise compilation breaks. That includes the track index label, the settings card, the daily history rows and the library overview. It probably also covers further screens that still need a look. A check should confirm that a car row renders its icon, status and cancel button in the expected accent and error tones. It should also confirm that a non-car row keeps the scheme's onSurfaceVariant colour with an accentPrimary set-as-car button. Ideally the check compares the colour values to confirm the renamed constants hold the same values the old ones did.